The item-picking screen, and several neighbouring screens, carry needless noise: casts to types the value already has, a zero price built by parsing the string "0.0", duplicate locals that repeat display-metrics and configuration lookups, and a badge condition written as arithmetic that hides a simple comparison. This makes the code harder to read and review. I want these spots tidied so the intent is plain, with no change to what users see: measure preselection, default price, locale switching and badge text must all behave exactly as now.

In `PickItemsActivity` the measure loop compares `entry.getMeasure()` against a value cast to `String`. `equals` takes an `Object`, so the cast adds nothing and can go. An empty price field sets the price through `Double.parseDouble("0.0")`, which is just the literal 0.0. The category click builds a path with `(String)text.getText()`, and string concatenation already turns the text into a string. The duplicate-item check `((Item1.getQuantity()-2)+1)==0` reduces to `getQuantity() == 1`. Each of these rewrites gives the same result for every input, so none of them changes behaviour.

The locale branch is the one that needs a closer look. It fetches `dm1` and `conf1` from `res`, then sets the English locale and calls `updateConfiguration`. Names `conf` and `dm` already exist there, probably the static fields that `NewVersionActivity` sets from `getResources()`, which are meant to be shared with other classes. Reusing them removes the duplicates. Before I do this I still need to confirm that they come from the same `Resources` as `res`, so that the configuration I change and push back is the same one. If they are set elsewhere or can be null here, the swap is not safe. `NewVersionActivity` also loses the locals that shadow those fields, and the same kind of cleanup goes into the other activities and adapters.

A test should check that a measure matching a spinner entry still selects the last match, that a blank price gives 0.0, and that the badge shows 2 when the quantity starts at 1. It should also check that the resource comparison still resolves under the English locale.